The activities and fragments that implement ResponseCallback each name the callback parameters differently: the request tag is called type, url, method or code, and the result object is called cls or json. This misleads readers. All implementations should use consistent names that say what each argument is.

In ShopUseCouponActivity, analysisData(String type, Object cls, int code) checks type against "SHOP_USE_COUPONS_LIST" and casts cls to ShopUseCouponBean. Across the sibling classes the same first argument is called url, method or code, although it is the tag string passed with the request. "cls" suggests a Class, not a parsed bean. The code is correct but misleading, so I rename the tag to tag and the result to result here, and I rename errorhandle's first parameter to match.

This is a rename only. The branch, the cast, appending to couponList and the empty-list visibility logic stay the same. I apply the same rename across the other ResponseCallback implementers, such as ShopSearchActivity, ShopHomeActivity and the comment fragments. I keep the int parameter's existing local name where it is already reasonable. No behaviour changes, so the existing compile and behaviour checks are enough. A test only needs to confirm that the "SHOP_USE_COUPONS_LIST" tag still fills the list.